When the live score socket hits a connection error, it reconnects immediately, with no pause. If the server is down or the network is gone, this becomes a tight loop of failed connect attempts that burns battery and network. Retries should wait a few seconds between attempts. A retry still waiting when the socket is deliberately disconnected should not fire afterward.

Right now the listener's onConnectionError in EmkitLiveScoreSocket sets isConnectionOpened to false and calls stompSocket.connectStomp again right away with the same context, endpoint and listener. It reuses that same listener, so a failing connect feeds its error straight back into another connect. Nothing slows the cycle while the server or network stays unavailable. The fix is to schedule the reconnect after a fixed delay of five seconds instead of calling it inline. I'll use a Handler on the main looper, the same approach the stats socket takes, so both sockets behave alike.

Deferring the reconnect means disconnect() must cancel any pending callback. Otherwise a user who leaves the screen gets a socket that reopens five seconds later. So disconnect() clears the handler's callbacks before it calls disconnectStomp. A test should confirm that an error triggers no connect until the delay has passed and then exactly one. It should also confirm that calling disconnect during that window stops the reconnect.